View switches in the game client are requested with bare numbers, for example PDF.SendMainMessage(1, 6, null) or OnQuitGame(8). Nobody can tell which screen a call opens without looking up the number, and a wrong number sends the user to the wrong screen without any error. Every view-change call should say clearly which screen it targets, with the navigation itself unchanged.

In the classic game engine, state 101 moves to the game screen with SendMainMessage(1, 6, null). The player-count callback and state 462 both move to the wait screen with SendMainMessage(1, 7, null). The same pattern appears in the award, add-blood and reward engines and in CServerManage. CServerManage also compares changeViewId against 3 and 8 to decide which engine gets the callback. The meaning of some numbers lives only in comments and log strings. I want named constants on ClientPlazz instead: MM_CHANGE_VIEW for the main message, and MS_HOME, MS_GAME, MS_GAME_WAIT, MS_GAME_CLASSIC, MS_GAME_REWARD and MS_GAME_ADD_BLOOD for the screens. ClientPlazz is the natural home because it already owns the engines through GetGameWaitEngine and GetClassicEngine, and probably handles the dispatch.

The constants must keep exactly the current values, so that the MM_CHANGE_VIEW/changeViewId pairs that OnQuitGame, OnQuitGameMatch and SendMainMessageDelayed pass around keep matching. Those values are 1, 3, 6, 7, 8, 10 and 11. I also need to check that the receiving switch in ClientPlazz uses the same constants. A test should show that each action still lands on the same view as before, for example that state 462 still opens the wait screen.